The test sources use different import styles. This file, like many others, lists every JUnit assertion as its own static import and separates import groups with blank lines. We want a single compact import convention across the test suite so the headers are shorter, consistent, and simpler to maintain when tests gain new assertions.

This test class in tech.galvero.sdk.location currently imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue one by one from org.junit.Assert. It also puts blank lines between the android, java.util, org.junit/robolectric, project and static import groups. Other test files in the project are getting the same treatment: wildcard imports for packages with several used members, a static wildcard on org.junit.Assert, and no blank lines between groups. So I follow that convention here and don't invent a different one. The static import of Shadows.shadowOf stays explicit, since it is a single member, and the other imports stay as they are.

The main risk is name clashes. org.junit.Assert.* brings in assertSame, assertArrayEquals and the rest. That is harmless unless the class defines a helper with the same name. Behavior does not change. The test is simply that the class still compiles and its existing tests still pass.